In Screen6, the boolean that stops a second wall hint from appearing while one is already on screen is called `hitCount`. The name reads like a counter of hits, but the field is a flag: it is true while a hint is showing or fading, and false once the hint is cleared or the chimney entrance is entered again. Anyone reading the touch handler or the render fade logic can misread it. I want the field to have a name that says what it does. The screen's behaviour must not change at all.

Today `hitCount` is a private boolean field that starts as false. In the wall's touchDown listener, if boot, hammer, glove and mobile are all saved as used, the game moves on to screen7. If not, the listener checks `hitCount`. When it is false, the listener sets it to true and builds a hint, which is the mobile note when boot and glove are used but the mobile is not. Two places set it back to false. One is AddChimneyEntranceHandler, on each entry. The other is the block that resets note5ImageUsed and note5ImageUsedCount, which by the comment is the render-side fade roughly 100 frames after fadeIn ends. The field never holds a number and is never incremented, so the name is just misleading.

The fix is a plain rename to `wallHintShown`. That name says the flag means a wall hint is currently up, which is how the guard uses it. I considered changing the field into a real counter or a timer to match the old name, but that would change behaviour, and the render code already handles the timing through note5ImageUsedCount. A rename keeps the logic exactly as it is.

Every use has to change together. That means the declaration, the debug println in touchDown (it prints the flag's value first, so its output does not change), the guard and assignment inside the else branch, the comment just above that guard, the reset in AddChimneyEntranceHandler, and the reset next to the note5ImageUsed cleanup. The field is private, so nothing outside this class can refer to it. I should still search the file for any other mention of `hitCount`, including in comments, so no stale reference is left behind.

There is no new edge case, because the true/false transitions stay identical. A quick manual check should confirm the behaviour is unchanged. Tapping the wall repeatedly while a hint is fading should show only one hint. A new hint should appear after the fade finishes, or after re-entering the chimney. With all four items used, the tap should still lead straight to screen7.